Null checks and equality comparisons in the package `o` classes go through several local helper classes, such as `RuntimeChecks` and `NullChecks`, whose method names differ from file to file. This makes the code harder to read and maintain. All of these checks should use the one standard Kotlin runtime helper, so they behave and read the same everywhere.

In `ArrayUtils`, `arrayToString` checks its built string with `RuntimeChecks.checkNotNullExpressionValue`. The list-comparison loop uses `RuntimeChecks.areEqual` element by element, and `fillNulls` calls `RuntimeChecks.checkNotNullParameter` on the array both before and inside its loop. Other classes use the same kind of helper under different names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull`, `requireNonNullParam`, and `NullChecks.checkValue`/`checkParameter`. These all look like copies of `kotlin.jvm.internal.Intrinsics`, which the project already uses through `kotlin.collections.builders.ListBuilder`. I will import `Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` instead. I will not tidy up each wrapper's naming separately, because one canonical helper removes the drift.

The arguments stay exactly as they are, including the empty message strings and the redundant second check inside the `fillNulls` loop. I am not changing any behaviour here, only which class does the check. Before deleting the old helper classes I need to search the whole project for remaining callers. Tests should confirm three things. `areEqual` must still treat two nulls as equal and compare by `equals`. `fillNulls` must null out only the range from `fromIndex` to just before `toIndex`. A null argument must still throw.